Villagers on the client don't learn the profession, career and type state the server assigns them, so whatever the client shows for a villager can drift from the server's view. The server should push a villager's state to every client tracking that entity, and the client should get exactly what the server built, tied to the right dimension and entity id. This matters because villager workstations, trades and conversions now run on the server, and players need to see that outcome on their side.

Today the mod's network layer carries only server-to-client messages such as the sculk particle effect, and the client-side proxy gets handlers like handleSculkParticles. Villager state has no path to the client. The server side now assigns professions from workstations and keeps career and type through zombie conversion, and all of that stays on the server. The client never learns the result.

I want a send helper on FFDNetwork that takes a villager, builds its client state as NBT, and sends it to the players tracking that entity. Sending to everyone would waste bandwidth, and sending to nearby players would not line up with what the client actually has loaded. On the client side the proxy gets a handleVillagerState hook that takes the dimension, entity id and compound. That way the message stays free of client classes, and the client proxy can find the entity and apply the state. FFDVillagerTypes should own the single definition of the client state, clientState(villager), so the sender and any check compare the same compound. I still need to check how the client proxy applies that state to the entity once it has resolved it.

In the test, I create a fresh EntityVillager in the overworld, send its state, and deliver the last sent packet to the client side. The test pins three things. The target must be "tracking". The handler must see dimension 0 and the villager's entity id. The received compound must equal clientState(villager) exactly. This also checks that the NBT survives serialization without any loss.